EPG sync currently decides whether to load the live-TV collection by looking at the wrong session: it asks the analytics-style session check. The result is that it can run without a signed-in user, or skip when one exists. It should run only when a signed-in user session is cached.

Right now `sync()` bails out with null whenever `sharedPrefs.isSessionActive()` is false, and otherwise calls `load()`. As the comment I'm about to write says, `isSessionActive()` tracks the analytics session, not the user's sign-in. The live-TV collection is user-scoped, so that gate is the wrong signal. The instance injected into `EpgSync` is, in the app's graph, an `AppPreferences`, and that class probably exposes `hasCachedSession()` for the signed-in state. I'll cast with `as?` and compare to `true`. Any other `SharedPrefs` implementation then yields null and no sync, which keeps the "no session → null" contract rather than crashing.

It's an unchecked assumption about the graph, so I should confirm the binding really supplies `AppPreferences`. If it doesn't, EPG would silently never sync. Tests should pin down three cases. With an `AppPreferences` holding a cached session, `load()` runs. Without a cached session, the result is null even if the analytics session is active. With a plain `SharedPrefs`, the result is null.